In RoomBannerViewPager, the lazy screen width and height come from a shared factory object picked by an opaque integer code (3 and 4). You can't see what is measured without opening that factory. Make these lazies say directly what they compute, as other room widgets are being cleaned up to do.

Right now the constructor builds screenWidthLazy and screenHeightLazy with LazyKt.lazy in NONE mode. Each one is fed a ConfigFactory built from the context and a numeric selector, 3 or 4. Which value comes back depends on a switch hidden inside that factory. The number tells a reader nothing, and the class already imports ScreenUtil2 for getStatusBarHeight. So I'll replace each factory with a lambda that calls ScreenUtil2.getScreenWidth(context) or getScreenHeight(context), and drop the ConfigFactory import.

I'm keeping LazyThreadSafetyMode.NONE and the lazy wrapper, so values are still computed on first access without locking. That's fine for a view used on the main thread. I should still confirm that selectors 3 and 4 really map to those two ScreenUtil2 calls, or behaviour could shift. ConfigFactory probably serves other selectors too, so it stays for now. A test should check that both lazies equal the ScreenUtil2 values for the given context.